On the My Reservations tab, the reserve/cancel action is attached to the game title rather than the download button. Tapping the button does nothing useful, while tapping the title deletes or cancels the reservation. The action belongs on the button, and rows should still bind and open game details correctly.

Right now the cancel/delete handler in `MyReservationAdapter` is set on `gameItemIncluded.titleView`. So a tap on the title removes the reservation: it deletes it when `reserveStatus` is "download" and cancels it otherwise. Meanwhile `downloadBtn` has no handler here. I'm moving that listener to `downloadBtn` and keeping the status branch as it is. The binding flush is currently written `holder.binding.a()`, and its purpose is unclear. Its comment says pending bindings must run before `DownloadItemUtils.updateItem`, so I'm calling `executePendingBindings()` explicitly. The detail launch becomes `GameDetailActivity.startWithGameId`, which matches `MyPlayedGameAdapter`, being updated alongside this one.

`DownloadItemUtils.updateItem` probably also touches the download button, so I still need to check whether it attaches its own click listener. If it does, whichever is set last wins. A test should confirm that tapping the button triggers delete for "download" status and cancel for other statuses, and that tapping the title only opens details through the row click.